The genomic location filter keeps its key steps hidden inside the class: loading a track into a label, taking in a finished filter task's matched and filtered sets, and selecting a set of entries in the query table. Nothing else in the package, including tests, can drive them directly. Their current names also fit poorly with how they are used. I want these steps reachable within the package, kept fixed against overriding, and named for what they do.

Today `loadTrack(JLabel)`, `showResults(BaseFilter)` and `selectEntries(Set)` are private in GenomicLocationFilter. `loadTrack` does nothing when no table is selected. It treats any label other than referenceTrack as the query track and only ever enables Run. `showResults` stores `task.getMatched()` and `task.getFiltered()` into resultEntries and filterOutEntries and formats the counts with the default locale's NumberFormat. `selectEntries` returns early when the set or queryTable is null. Because all three are private, the only way to test them is through the whole window. That makes the result sets and the formatted count hard to pin down.

I'm making them package-private and `final`. Package-private opens them to code in the same package without making them public API. `final` keeps a subclass from changing what they do, since the class is not declared final. I'm renaming them to `reloadTrack`, `finishLoading` and `resetEntries`. Two comments refer to the old names: the one in the reset path saying the sets can be replaced, and the one about the series captured when the window opens. I'll update those too so they don't point at names that no longer exist. Every call site in the file has to move to the new names. Other files in the package probably don't call these yet, but I should still check.

A same-package test should cover three things. `reloadTrack` should leave Run untouched when no table is selected. `finishLoading` should take the task's sets as-is and show "120/3,000" for 120 of 3000 under an English locale. `resetEntries` should quietly ignore a null set or a missing queryTable.